The fragments in the popular package do not use the standard support-library and HTTP-client APIs. CategoryFragment and its siblings extend a class named `e`, build their views in a method named `a`, get their context through `g()`, and take response headers as `e_2[]`. These names are unclear. They only resolve against one particular set of jars, and nobody reading the code can tell which lifecycle hook is meant. I want these fragments to be ordinary support-library Fragments using the usual lifecycle and context calls, with the HTTP client's real Header type. The goal is that they build against the published libraries and are easy to maintain. Their behaviour must not change.

At present CategoryFragment extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `video_fragment_category`. It wires a two-column GridLayoutManager and a CategoryAdapter, calling `g()` whenever it needs a Context. That same `g()` feeds `hasNetwork()`, `AppUtils.isNetworkConnected` and the "No Network Present!!" toast. The ApiClient2 callback overrides `onResponse(int, e_2[], String)`, with `e_2` coming from `a.a.a.a`. None of these names explain themselves. Whether `a` really is the view-creation callback depends on how the jar underneath maps it, and I can't check that from this class.

The real need is for the code to state its intent in the names the framework and libraries publish. The fragment host calls `onCreateView`. If this class keeps overriding a method only because it happens to be named `a`, the grid is built only as long as that mapping holds. Moving to `Fragment`, `onCreateView` and `getActivity()` makes the override explicit. I'll keep the `@Override` annotation so the compiler checks that the signature really matches. The `e_2` to `cz.msebera.android.httpclient.Header` change follows the same reasoning for the HTTP layer.

One alternative would be a thin adapter: a local class named `e` that extends Fragment, or a bridging method `a` that forwards to `onCreateView`. That would need fewer edits, but it keeps the confusing names in every subclass and adds an indirection nobody wants. Renaming at each use site is mechanical and leaves nothing behind to remove later, so that is the route I'll take.

The rename can't stay inside this class. `onResponse` must match whatever ResponseCallback declares, so that interface, and probably ApiClient2's dispatch, needs the Header type as well. If they don't change together, the `@Override` stops compiling. PopularFragment, LatestFragment and DownloadFragment have the same `e`, `a` and `g()` pattern and should move in the same step. PopularFragment also calls `MainActivity.bottomNavigation.a(true)`, which should get a readable method name on whatever type `bottomNavigation` is. DownloadFragment imports `com.b.a.r` where it presumably means Picasso. Any other callers of these members still need a search before I finish.

On edge cases, I want the behaviour to stay exactly as it is. The shuffle, the full-screen loader shown for an empty list and the null placeholder row appended otherwise, unless a refresh is running, all remain. So do the pairing in `onResponse` that drops that row and the unconditional `swipeRefresh.setRefreshing(false)` at the end. `getActivity()` can return null once the fragment is detached, for example if a response arrives after the user has navigated away. I'm assuming `g()` had the same contract, so the swap itself adds no new failure. Whether those null paths need guarding is worth its own look later.

For verification, the main check is that the project compiles against the standard support library and the cz.msebera HTTP client, with every `@Override` resolving. A fragment test should attach CategoryFragment to a host activity. It should then assert that `onCreateView` returns a view with a RecyclerView using a two-column GridLayoutManager, and that the loader is visible before the first response. A stubbed ResponseCallback invoked with a `Header[]` and a JSON body should populate the adapter. A no-network run should clear the list and leave the swipe indicator hidden.